The response shape {"error":{"code":...,"msg":...}} is modelled twice: once in the generic retrofit error bean and again inside the card-binding result, each with its own copy of code and msg. I want one shared definition of that error shape, so the two cannot drift apart.

Today ErrorInfoBean holds a nested ErrorBean with private code and msg, their getters and setters, plus a setError on the outer class. RegisterReturn repeats all of this. It has its own error field, getError, and its own nested ErrorBean with code and msg, but only getters. The JSON is the same in both cases, so the duplication is the problem. My plan is for ErrorInfoBean.ErrorBean to extend the existing BaseReturn entity, which probably already carries code and msg. RegisterReturn then simply extends ErrorInfoBean. I prefer this to keeping RegisterReturn's copy and pointing it at a shared type, because inheriting getError gives one definition of the wrapper as well as the inner bean.

The key thing to confirm is that BaseReturn's fields really are named code and msg and typed to match. If they are not, JSON parsing would quietly leave them at 0 or null. I am dropping setError, and ErrorBean's own setters go with the duplicated fields. Any callers of these, and any code naming RegisterReturn.ErrorBean, still need a look. A test should parse a sample error body into both RegisterReturn and ErrorInfoBean and check that getError().getCode() gives 403 and that msg comes through.